Saving a nickname that contains a space (for example "小红 花") does not work correctly. The user-update request should carry the nickname exactly as typed, so the profile shows and stores the full name, spaces included, and the "修改成功" confirmation appears.

The UserUpdateRequest constructor builds its URL by plain string concatenation. It appends ticket, gender, nickName and avatar as query parameters with no escaping. A space in the nickname therefore goes straight into the URL, which either breaks the request or gets cut off. Any other reserved character, such as '&' or '=', would also break the parameter split. The fix is to escape the nickname with Uri.encode before appending it. That turns spaces into %20 and percent-encodes non-ASCII characters as UTF-8, which the server should decode back to the original text.

I'm limiting the change to the nickname because it is the free-text field the user types. Gender and avatar probably don't need escaping, though avatar may be worth a look later.

The UserInfoActivityTest should switch its sample nickname from "小红花" to "小红 花". It should then check that the saved value keeps the space, that the toast shows "修改成功", that the displayed nickname matches, and that the name survives a later gender change.